Favorites table actions created with a required number of selected rows are also treated as needing a non-empty selection. Their enabled state should depend only on the exact selection count asked for, and should still update whenever the table selection changes.

The constructor that takes only the table and requiresNSelection delegates to the full constructor with true for the requiresNonEmptySelection argument. So every N-selection action also carries the non-empty rule. That is probably what muddles its enablement: the two checks overlap, and an action asking for zero rows would contradict the non-empty flag outright. I want this constructor to pass false there, so the count alone decides.

The catch is that the ListSelectionListener on the table's selection model is only registered when requiresNonEmptySelection is true. Once I pass false, N-selection actions would stop reacting to selection changes at all. So I widen that condition to this.requiresNonEmptySelection or requiresNSelection not being null. Actions built with a null count and no non-empty requirement still get no listener, as now. A test should pin down that an action requiring one row is enabled only with exactly one row selected, and that its state follows selection changes.